The AIS chart has three faults. A target on the reciprocal course well abeam is still flagged as a collision. The red meeting mark is drawn from an array sized for three segments when it has only two. The fragment's 100 ms chart refresh keeps running after the fragment is destroyed. The tests should pin down all three fixes so none of them comes back.

I am fixing these in the fragment and the view, and the tests need to change with them. The refresh runnable reposts itself every 100 ms, and nothing in onDestroy removes it. So in the shutdown test I check the fragment through the probe at two points. After the dialog finishes the activity, the refresh should still be queued. After pause, stop and destroy, it should be gone. That proves the removal happens between the activity finishing and onDestroy, not before the activity finishes. The probe reads hasMessagesOrCallbacks on the fragment's handler. I am probably the only one posting to that handler, but that is worth a look.

The intersection mark is two segments, own position to the intersection and the intersection to the target. That is eight floats, not twelve, so the drawn-count assertion for red becomes 8. For the reciprocal case, the current parallel test calls Math.tan on a bearing difference in degrees, so it does not treat 180 degrees apart as parallel. The "on course within 1 degree" checks also mishandle bearings on either side of north. I add a target 2 km off on bearing 130 from the own position, steering 220, while own steers 40. A fix there must leave the collision list empty.